The feedback screen still relies on two helper libraries that the project is moving away from: an in-house view utility for setting text colours and an in-house view-model utility for creating its view model. As long as this screen depends on them, those libraries cannot be dropped from the build. The feedback screen should work exactly as it does today, with the same radio-button highlighting and the same view model behaviour. It should get its view model through the project's dependency-injection setup and set colours with the platform's own widget calls.

Right now FeedbackActivity extends BaseVmActivity<FeedbackViewModel> and does two things through helper libraries. In createViewModel it calls ViewModelUtils.obtainViewModel(this, FeedbackViewModel::class, null, null). In the radio-group handler it sets the text colour of the four buttons rb_jy, rb_ts, rb_gz and rb_qt through ViewUtils.setTextColor. Each branch sets feedbackType to 1, 2, 3 or 99. It then gives the checked button the app_title_text_text_selected_color colour and the other three very_879.

The goal is to drop lib.view.util.ViewUtils and lib.inject.android.viewmodel.ext.util.ViewModelUtils from this screen so the modules can eventually go. For the colours, ViewUtils.setTextColor only wraps a view and a colour int. RadioButton already has setTextColor(int), so I call it straight on the cast result of findCachedView. The casts and getResources().getColor calls stay as they are, so the colour values are unchanged. I could fold the four near-identical branches into a loop over the button ids. That would be tidier, but it changes the structure more than I need to. I keep the existing shape and only swap the call, which keeps this a mechanical replacement that is easy to check.

For the view model, the project probably has Koin set up, and org.koin.androidx.viewmodel.ext.android.getViewModel is the natural substitute. I call getViewModel(FeedbackViewModel::class) with no qualifier and no parameters, matching the two nulls passed before. This only works if FeedbackViewModel is declared in a Koin module with a viewModel definition. I need to check that it is, or add it, because otherwise the activity fails at creation time with a missing-definition error instead of at compile time. I also need to confirm the constructor dependencies the old utility supplied are all resolvable through Koin.

Scope matters too. The view model should still be tied to the activity as ViewModelStoreOwner, so it survives configuration changes the same way. getViewModel on an activity uses the activity as owner, which probably matches what obtainViewModel did with `this`. If BaseVmActivity calls createViewModel early in onCreate, that is fine, since Koin's getViewModel works once the activity is attached. Calling it twice would still return the same instance from the ViewModelStore.

Beyond this file, other screens probably use the same two helpers and need the same treatment before the dependencies can come out of the Gradle files. The Koin module registrations need updating alongside. After this change the file no longer imports ViewUtils and ViewModelUtils. Other imports like AnimUtils, StringUtils and ToastUtils stay, since they are still in use.

For testing, the key behaviour to pin down is that selecting each radio button sets feedbackType to 1, 2, 3 or 99. The selected button should get the selected colour and the other three the grey colour. A Robolectric or instrumented test can check each button's current text colour after checking it. A separate test should start the activity with the Koin module loaded and assert that the view model resolves to a FeedbackViewModel. Running a Koin module check over the graph would also catch a missing definition early.